The floating popup player service is hard to read in a few spots. The listener on the popup's full-screen button is called ItemsClickListener, which says nothing about what it does: hand the playlist to the full-screen player. The field holding the overlay window type is named Layout_flag, though it is a window type and not a flag. The LayoutParams call passes a bare -3 for the pixel format, explained only by a comment. A throwaway local is declared on one line and assigned on the next. Please clean these up without changing behaviour.

The service builds an overlay window at startup. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that, and stores the choice in a public int field called Layout_flag. That value goes into WindowManager.LayoutParams along with WRAP_CONTENT sizes, FLAG_NOT_FOCUSABLE and a literal -3 for the pixel format, which a comment says is PixelFormat.TRANSLUCENT. It then builds one ProgressiveMediaSource per list entry, and each one gets a DefaultLoadErrorHandlingPolicy that is declared and assigned in two separate statements. Finally it wires the close and full buttons. The full button's listener is an ItemsClickListener that passes the list to playInFullScreen.

None of this is a bug. The names and the magic number just mislead. "Layout_flag" sits right beside a real flags argument and is easy to confuse with it, even though it fills the type slot. "-3" needs a comment to mean anything. "ItemsClickListener" could be the handler for any list row. I'm renaming the field to windowType, passing PixelFormat.TRANSLUCENT through its new import so the comment no longer has to explain -3, and creating the load-error policy inline in the factory chain.

For the listener I'm renaming the class to FullScreenClickListener instead of swapping in an anonymous listener or a lambda. The class is separate and already takes the service and the list in its constructor, so the rename keeps its structure and its javadoc (which says the list is held by reference) unchanged. The class file is renamed too, and its constructor follows the new name. The import and the construction at the full button are the only places in this service that use it. Other code may also refer to ItemsClickListener, so I still need to search the project before I finish.

Layout_flag is a public field, so I also need to check whether anything outside the service reads it. I expect nothing does, since it is only used to build params, but I'll verify before dropping the old name. Inlining the policy still creates a new DefaultLoadErrorHandlingPolicy for every media source, exactly as before, so the per-item behaviour holds. The other builder arguments are unchanged: the 1024 * 1024 check interval, the extractors factory and the URI parsing. PixelFormat.TRANSLUCENT is the same value the literal stood for, so the window params come out identical. Gravity, the offsets and START_NOT_STICKY are untouched.

Since behaviour should not change, a test should pin down what stays the same. The overlay params should still have the right window type for each SDK branch, FLAG_NOT_FOCUSABLE and a translucent format. There should be one media source per list item. Tapping the full button should still call playInFullScreen with the same list instance the service was given. A clean compile after the renames confirms no stale references remain.